Several call sites wrap arguments in casts they don't need, such as `(Context) getActivity()` passed to `NetworkUtils.getInstance`. The casts add noise and keep `android.content.Context` imports alive only for themselves. Remove these redundant casts, along with any imports they leave unused, while keeping behaviour the same.

In `ScheduleInfoWithCarFragment`, the price-declaration click handler builds its URL through `NetworkUtils.getInstance((Context) getActivity())`. `getActivity()` already returns an `Activity`, which is a `Context`, so the cast is a widening one the compiler would insert anyway. The same pattern shows up in `ScheduleChooseCarFragment`, `AboutActivity`, `SchedulePayFragment`, `UpgradeBroadcastReceiver` and probably elsewhere. There are also `(CharSequence)` casts on `getAliasName()` passed to `StringUtil.isEmpty`. Dropping the casts is purely cosmetic, as long as the target method isn't overloaded such that the cast picks a different overload.

That overload question is the one thing I need to check. If `getInstance` had, say, an `Activity` overload alongside a `Context` one, removing the cast would change which method is called. I'll confirm each target has a single matching signature, or that the overloads behave the same. Once the cast is gone, `Context` is no longer referenced in this file, so its import goes too. The check here is simply that it compiles and the URL built from "/wap/toOncallPrice/" plus the business id comes out unchanged.